The node-emission helpers and the empty modifier singleton have been consolidated into shared packages elsewhere in the project. The old node setter holder, its setter type and the empty modifier object are being retired. This card content file still imports and references those old names, so it will stop compiling once they are gone. It needs to point at the consolidated equivalents that sibling screens already use, with no change in behaviour: the row node must be created, configured and updated exactly as before, and the caption spacer must still use the empty base modifier.

Right now AppCardContent builds its row node through the usual reusable-node sequence. It pulls the factory from NodeSetters.factory, calls startReusableNode, then createNode or useNode depending on composer.inserting. It then applies the measure policy, the composition context and the modifier through ComposeHelpers.set with the NodeSetters fields. The composite key hash, typed as NodeSetter, is written only on insertion or when the remembered value differs from currentCompoundKeyHash. In the caption branch, ComposeShortcuts.widthSpacerThenString takes EmptyModifier.INSTANCE as its base modifier.

Other files are already moving to geometry.NodeUpdater and geometry.ComposeNodeFns, and from EmptyModifier to ui.ModifierCompanion. That makes this file a dangling consumer of the old names. I need to change it to match. The field names on the new holder match the ones this file reads, which are factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Some sibling files use upper-case names like SET_MEASURE_POLICY on the same ComposeNodeFns holder. This file keeps the lower-case names that already appear in the NotificationSettingsUi migration, so I mirror that.

I considered touching more imports while I'm here. NotificationSettingsUi also moves ComposeHelpers and CompositionContext to the runtime package, for example. I'm not sure those same types are what this file resolves, so I'll only swap the node setter, node updater and modifier references. I'll leave the rest for the compiler to flag. The aim is a pure rename with no restructuring, so I won't inline or reorder the setter calls. The comment about the setters following startReusableNode still holds, and so does the comment about key-hash writes.

Edge cases are minimal because behaviour shouldn't move. Still, three things matter. ComposeHelpers.set and KeyHashes.update have to accept NodeUpdater where they took NodeSetter; I should confirm their signatures. ModifierCompanion.INSTANCE has to be acceptable wherever EmptyModifier.INSTANCE was passed, probably as a UiModifier. The key-hash guard stays unchanged, so insertion and recomposition writes behave as before.

For testing, a composition test of this card should pin down three things. The row node is created once on first composition and reused on recomposition. The key hash isn't rewritten when unchanged. The caption text still reads as the count followed directly by the formatted string, such as 3 with abc giving 3abc, with an 8-unit spacer before it. A full build is the main check, since any leftover reference to the old names anywhere will fail to compile.